The metro station search list adapter no longer lines up with the profile search row layout's generated binding. The binding class and its view IDs have been renamed, so the adapter references names that no longer exist and won't build. The adapter needs to bind to the current row layout. Its setter names should also read clearly next to the other cleaned-up adapters.

Right now SearchMetroAdapter's MetroViewHolder binds the row through LayoutProfileSearchAdapterBinding. It pulls tvProfileSearchAdapter, radioItemProfileSearchAdapter and llLaoyoutProfileSearchAdapter, and the last of these has a misspelling. The row layout now generates ProfileSearchItemBinding, with the text view as profileSearch and the radio button as radioItem. The holder has to point at those. For the container I'll use binding.root rather than a named ID, since the outer LinearLayout is probably the layout's root. That needs a check in the XML, because if the root isn't a LinearLayout the typed property won't compile. The public name, radio and container properties keep their names, so onBindViewHolder and any click handling stay untouched.

I'm also renaming setMetroList to setMetros and setMode to setSelectedMode so they match the fields they set. Their behaviour doesn't change. setMetros still swaps the reference without notifying the adapter, and selectedMode is still read at click time. Callers such as SearchMetroStationActivity probably use the old names and need updating. Sibling adapters are getting the same treatment: the metro cards holder, and the home adapters moving to readable Glide calls and backgroundImage. A quick test should inflate the row, build a holder, and confirm that name, radio and container resolve to the expected views.